The wallpaper list and the category list each build their own blank row at the bottom so the ad banner does not hide the last item. The two copies can drift apart. Both lists should share one definition of that banner-height gap.

Right now WallpaperAdapter's onCreateViewHolder, for any non-item view type, creates a Space whose minimum height is 50 dp (50 times the display density) and wraps it in an anonymous RecyclerView.ViewHolder. CategoryAdapter builds the same Space inline in its own onCreateViewHolder. The duplication means any change to the banner height has to be made in two places. I'll pull the Space creation into a static package-level method on WallpaperAdapter that takes a Context and returns the ViewHolder. I'm using a static method rather than an instance one because CategoryAdapter has no WallpaperAdapter instance. It only has a Context.

In CategoryAdapter, the non-zero viewType branch returns that helper's result, and the item branch inflates item_category directly. Its Space import then becomes unused and goes. The 50 dp height and the view-type conditions stay the same. A test should check that both adapters still produce a 50 dp spacer row for the non-item type and an inflated item view for type 0.